The UiCommon enum has a field called timer11 and a helper method called timeOut11. Both names are opaque. Together they schedule a single delayed jump to a web page after showDialog shows a tip dialog. Anyone reading showDialog or the helper has to trace the code to learn what "11" means. The field and the method should get names that say what they do: guard and run the delayed web-page opening. Behaviour must not change in any way, including the log output apart from the method name in it.

Today showDialog returns at once if timer11 is non-null. Otherwise it builds and shows a cancelable dialog and calls timeOut11(dialog, url). timeOut11 also bails if timer11 is set. If not, it creates a Timer and schedules a task after 600 ms, per its comment. That task cancels the dialog, cancels the timer, and nulls timer11. It then builds a Bundle with web_url and a title taken from getCurrActivity(). Nothing about this logic is wrong. The problem is that "timer11" and "timeOut11" carry no meaning, and probably sit alongside other numbered timers in the enum, which makes it easy to mix them up.

I am renaming only: timer11 becomes webTimer, and timeOut11 becomes openWebAfterTip. The doc comments on showDialog and the helper change to match. So does the log string, which becomes "------openWebAfterTip 2" so it still names the method it comes from. I am not touching the other timers. I am also leaving alone the threading concerns the comment already describes: the task runs on the timer thread and needs a current activity. Either would be a separate change with its own risk.

The field is private and so is the method. I still need to check that no other place in the enum refers to timer11 or timeOut11, so nothing is left dangling. A test, if any, should pin down that a second showDialog call while the timer is pending returns without scheduling again. It should also confirm that after the delay fires, the field is cleared and a later call schedules anew.